In the stay-time ranking list on the point detail screen, rows after the fourth sometimes show a coloured dot. This happens when their view is reused from one of the top four rows. Only the first four ranks should carry the pie-slice colour dots. Later ranks should always show none, so the legend stays accurate.

The stay-time adapter's bind step numbers each row with a two-digit rank. It then uses a `when` on the position to give rows 0 through 3 a dot drawable from the circle shapes, in pie-slice order. The `when` has no other branch, so later rows never touch `mBinding.point.background`. Because the adapter recycles item views, a row past the fourth can inherit a dot left over from an earlier top-four bind. The adapter's comment even says those rows "do not set a background", and that missing assignment is the root of the stale state.

The fix is an `else` branch in that same `when` that clears the background to null. I prefer this to resetting the background before the `when`, because each position then gets exactly one assignment. I also update the comment. The overview fragment's ranking adapter has the same gap, so it gets the same branch. A test should scroll or rebind past the fourth row and check that recycled rows have no background.